This class compares the music player's state against bare numbers such as 400 and 100, and passes a bare 20 as the anchor to every image and text draw in the game's paint routine. A reader cannot tell what these values mean without looking up the MMAPI and LCDUI specifications, and a typo in one of them would go unnoticed. Replace these literals with their named equivalents from the platform APIs so the intent is readable. Playback, stop and close behaviour and the on-screen layout must stay exactly as they are now.

Several places in this class check the music player's state against raw integers. Before stopping, the code tests `musicPlayer.getState() == 400`. Before closing, it tests `getState() > 100`. The music start path returns early when the state equals 400. In `paint`, every `graphics.drawImage` call passes 20 as its last argument, and so does the `canvas.drawText` call for the track number. The logic works, but nothing in the source says what those numbers are.

In the MMAPI `Player` interface, 400 is `Player.STARTED` and 100 is `Player.UNREALIZED`. So "== 400" means "the player is currently playing", and "> 100" means "the player has been realized or gone further". In LCDUI, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, and their OR is 20. Every one of those draws is therefore anchored top-left. Because the named constants have exactly these values, using them changes nothing at runtime. Each comparison operator and each coordinate stays as it is. That includes the `>` in the close checks, which I will not tighten to `>=` or turn into a check for a single state.

One option is to declare private static constants in this class, such as an anchor constant holding 20. That would still hide the meaning behind a local name, and someone would have to check it against the spec. The platform's own names are the ones any J2ME reader already knows. Writing `Graphics.TOP | Graphics.LEFT` at each call is more verbose, but it is the idiom people expect in MIDP code. Since the values are compile-time constants from the API, inlining them costs nothing.

The `canvas.drawText` call takes 20 in the position where the image draws take their anchor. Its last argument is 0, which is probably something else, such as a font or colour index. I still need to look at `drawText` to confirm that this parameter really is an anchor passed on to `Graphics` and not some other meaning of 20. If it is an anchor, `Graphics.TOP | Graphics.LEFT` is correct. If not, that call should keep its literal.

I also need to check the imports. `Graphics` is already used as the type of the `paint` parameter, so it must already be imported. `musicPlayer` is probably typed as `javax.microedition.media.Player`, but I should confirm that `Player` is imported or fully qualified in this file. Otherwise the class will not compile. No other file should need changes. There may still be other literal 20s or state numbers in this class outside the sections I am editing, and they deserve a search for consistency.

There is not much to unit test, since the point is that behaviour stays identical. The main check is that the class compiles against the MIDP/MMAPI libraries. After that, a run in an emulator should confirm a few things. The HUD images, progress glow, soundtrack animation and track number should appear where they did before. Music should stop when the app pauses and start again afterwards. A second start request while music is already playing should still return early without restarting the track. If there is any harness around the player logic, it should cover three cases: a playing player is stopped, a player in the unrealized state is not closed, and a realized player is closed.